The attribute-id tables in StyleableAttrIds spell Android framework attributes as bare numbers such as 16843173. Nobody can tell which attribute each entry means, so reviewing or extending the tables invites mistakes. I want the framework entries written as named platform attributes. The arrays must keep exactly the same values and order, so attribute lookup by index keeps working.

Right now colorStateListItemAttrs and fontFamilyFontAttrs mix raw framework ids (the 1684… values) with app-local ids (the 21309… values), while gradientColorAttrs and gradientColorItemAttrs hold only raw framework ids. Code that reads styled attributes through these arrays probably depends on each entry's position. So I need a one-to-one substitution: every framework literal becomes its android.R.attr constant, such as color, alpha, lStar, font, fontWeight, startColor, endColor or offset, and nothing is reordered. The app-local 21309… ids stay numeric. A naming source for them is unclear, and changing them is outside this task. The note on gradientColorItemAttrs stays, because its first entry is still the same color attribute that appears in colorStateListItemAttrs.

The android.R.attr fields are compile-time constants, so the compiled values do not change. However, newer names such as lStar, ttcIndex and fontVariationSettings only resolve if the compile SDK defines them. I still need to check the build's compileSdk. The minSdk does not matter here, because the constants are inlined. A test should pin each array to its previous literal contents, element by element, to catch any mistaken mapping or reordering.